The outage countdown code adds a day to a time by adding the raw literal 86400000L in three places, the widget schedules its refresh alarm with a bare 60000, and the SDK check compares against a bare 16. These magic numbers are hard to read and easy to mistype. Replace them with named framework constants, keeping the behaviour exactly the same.

In OutageTimer, a day's worth of milliseconds is added in three places. Two are windows that cross midnight: when endMillis is less than startMillis, or slotEnd is less than slotStart, the end moves to the next day. The third is the countdown after today's last slot, which takes the first start time of the next day in the list ((today + 1) % 7) and adds a day. Each place writes the value out as 86400000L. That number is correct, but a reader has to do the arithmetic to confirm it. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is the same long value, and add the import. I'm choosing the framework constant over a private static field because the same cleanup elsewhere also uses framework names: DateUtils.MINUTE_IN_MILLIS for the widget's setRepeating interval and Build.VERSION_CODES.JELLY_BEAN in the countdown's API check. That keeps the codebase consistent.

The values don't change, so the parsing, the crossing-midnight comparisons, the status assignments and the modulo wrap all behave as before. A fixed 24-hour day still ignores DST transitions. That is existing behaviour, and this is not the place to change it. A test should pin down that the status and remainingMillis stay the same for a window that crosses midnight, for a time inside a slot, and for the case after the last slot, including the Saturday-to-index-0 wrap.